When someone adds a photo from the camera to a debt or a gift, the shot can be lost. If the screen is recreated while the camera app is open, the photo does not show up when the camera returns. Rotating the device does this, and so does Android killing the process in the background. On the add/edit forms, photos picked before the camera opened can vanish too. I want those photos kept on the add-debt and add-gift forms and on both photo-list screens. I also want an abandoned form to still clean up the files it created. People rotate phones and low-memory devices kill background apps, so this happens in real use.

Today AddDebtActivity, AddGiftActivity, DebtImageActivity and GiftImageActivity hold their camera state only in fields. The fields are pendingCameraFile, plus images, sessionAdded and pendingDelete on the two forms. When the activity is recreated, onCreate rebuilds everything from scratch. The form screens start with empty lists, or the database copy when editing. pendingCameraFile is null, so the camera result that arrives in onActivityResult has no file to attach. Photos already picked in the form session are forgotten, and the files they created are no longer tracked for cleanup.

The fix is to write this state into onSaveInstanceState and read it back in onCreate when the bundle is non-null. Each file becomes its absolute path, and the lists go in as string array lists. On the forms I restore after the normal load/refreshImages path and then call refreshImages again, so the restored list wins over what load() put there. The image-list screens reload images from the database on every create, so they only need the pending camera file.

I prefer this to a ViewModel or a retained fragment because a ViewModel does not survive the process being killed, and that is the case that matters most here. Restoring sessionAdded as well matters for cleanup. An abandoned form is expected to delete files it created this session, and that has to include files from before the recreation.

The tests need a helper that opens the camera tile, captures the output Uri from the started intent's ClipData, calls recreate(), writes bytes into GiftPhoto.dir under that Uri's last path segment, and then delivers RESULT_OK. FileProvider caches its roots statically while each Robolectric test gets a fresh app folder, so the helper clears that cache by reflection first. The debt test should pin down that one picked photo plus one shot across recreation saves two images. It should also check that the debt photo screen adds a third. The gift test can check the two ✕ tiles, check that the photo folder is empty after finishing the form without saving, and check the photo screen path.